Picking an image through the system document picker does not give back a usable file path. A media document URI (a content URI from the media documents provider, such as an "image:<id>" document) is sent down the plain content-URI lookup rather than the document-aware one, so the real path of the picked file is not found. Also, a URI with an unrelated scheme, such as an https link, is still passed to a path lookup instead of being rejected cleanly. Picked media documents should resolve to their file path, and other schemes should yield no path.

Right now `getRealPathFromUri` branches only on the scheme. A "file" URI goes to `getRealPathFromUri_Byfile`, any "content" URI goes to `getRealPathFromUri_Api11To18`, and everything else falls through to `getRealPathFromUri_AboveApi19`. The trouble is that document URIs from the storage access framework also use the "content" scheme. So they never reach the document-aware branch. They get the generic content lookup, which probably queries the data column straight on the document URI and comes back empty. Meanwhile the document branch is only reached by URIs that are neither file nor content, such as http or https, and those are not documents at all.

The fix is to reorder the checks. I want to ask `DocumentsContract.isDocumentUri(context, uri)` first and send matches to `getRealPathFromUri_AboveApi19`. After that come plain content URIs, then file URIs. Anything left over returns null instead of falling into a lookup. I considered parsing the authority by hand to spot document URIs, but `isDocumentUri` already checks the path shape and whether the authority belongs to a registered documents provider, so it is the more faithful test. Plain content URIs and file URIs keep their current handlers. Callers that passed other schemes now get null, so they still need a look to confirm they treat null as "no path".

The test has to make `isDocumentUri` true for the media documents authority. To do that it registers a ResolveInfo for the `DocumentsContract.PROVIDER_INTERFACE` intent with authority "com.android.providers.media.documents". It then inserts an image row into MediaStore, reads back that row's DATA value, and builds a document URI with the id "image:" plus the row id. The test should pin two things. First, that document URI resolves to exactly the stored path. Second, an https URI returns null.